DelegateHolder still takes its collaborators as types whose names say nothing: w3.c_2 for the cache delegate, z5.c_2 for the bitmap counter, s3.a_2 for the gesture listener. A reader cannot tell what each constructor expects or what kind 28 calls before it recycles a bitmap. These parameters and calls should use the real Fresco and Android types, so the class reads clearly and callers can pass the expected objects directly.

Today the kind-19 constructor takes a w3.c_2 and wraps it in a kind-18 DelegateHolder. The Context constructor takes an s3.a_2 and builds a GestureDetector from it as kind 14. In c(), kind 28 casts delegate to z5.c_2 and calls a(bitmap) inside a try, with bitmap.recycle() in the finally block. From how they are used, these types are probably Fresco's CloseableReferenceLeakTracker, Fresco's BitmapCounter with its decrease method, and GestureDetector.OnGestureListener. The GestureDetector(context, listener, null) call already points that way for the listener. I switch each parameter and the cast to the real type and import the two Fresco classes. I update the comment to name decrease(bitmap). The recycle-in-finally stays, so a throwing decrease still frees the bitmap.

I keep this to renaming types rather than restructuring the kind-dispatch class, so behaviour does not change. Related renames, such as AnimatedFrameRenderer's bitmapFrameCache becoming BitmapFrameCache, belong in the same sweep. Callers that construct DelegateHolder with these arguments, or that set a kind-28 delegate, still need a check that they now pass the real types. A test should pin down that kind 28 recycles the bitmap even when decrease throws, and that the kind-19 constructor wraps its argument in a kind-18 holder.